The URL parse endpoint is unreliable when it fetches a page. The waiting request may never notice that the fetch has finished, two parse requests at once can overwrite each other's result, and the fetch timer keeps running after the answer is sent. Each parse request should reliably get its own page content and then clean up.

In parseUrl the request thread polls the static field parsed every 150 ms and then reads the static result. Both fields are written by the fetch task on its timer thread. They are plain statics with no memory-visibility guarantee, so the poll may keep reading a stale false and spin forever, or read result before the write becomes visible. Because the state is static and shared, a second request arriving mid-parse can reset or replace the first request's result. The timer is also never cancelled, so its thread outlives the request.

I am marking parsed and result volatile so the poll sees the timer thread's writes. I am making parseUrl synchronized so only one parse runs at a time. Per-request state would be cleaner, but the fetch task probably writes these statics directly, and serializing keeps that contract unchanged. Once the loop exits, I call timer.cancel(). Whether parsed is reset before each fetch still needs a check. Tests should show that a fetched page comes back, that the loop ends, and that overlapping requests each get the right body.